The equals methods across the generated message classes use inconsistent naming: the parameter is `obj` and the cast local is named after each class, such as `halfScreenInfo` or `dokiActor`. We want one uniform naming convention everywhere, so the classes read alike and diffs between them stay small, with no change in behaviour.

In HalfScreenInfo.equals the parameter is `obj`, and after the identity and instanceof checks it is cast into a local named `halfScreenInfo`. Equality is decided by unknownFields(), compared with its own equals, and by url and type, each compared through Internal.equals. Every sibling message class follows the same pattern, each with its own class-derived local name. That makes otherwise identical methods differ in spelling only, which adds noise when comparing or regenerating them.

I'll rename the parameter to `other` and the cast local to `o` in every message class, and keep each method body exactly as it is. For HalfScreenInfo that means the if/return-true/return-false shape and the comment about unknown fields both stay. I could also collapse that shape into a single return, but that goes beyond a rename, so I leave it. Since equality semantics stay the same, the existing tests should keep passing. A quick check that unequal unknown fields still make two instances unequal is enough.